The account code calls RestManager wrapper methods whose names describe something other than the request they send. For example, confirming or cancelling a QR login goes through `unbindEmail`, uploading a push token goes through `getDeviceStatus`, and the super-admin check goes through `getUserDevices`. Anyone reading AccountManager is misled about which endpoint each flow hits, and changes to it are easy to get wrong. Each RestManager wrapper should be named after the backend call it makes, and AccountManager should call it by that name. Requests, handlers, tags and message codes must not change.

AccountManager builds each request through `RestManager.getInstance()`. It then subscribes on io, observes on the main thread, and hands the result to a `BusinessHttpObserver` or `BaseBusinessHttpObserver` with a tag and, at most sites, a message code. The trouble is the method names in the middle of these chains. For the QR-login confirmation I can check this directly: the wrapper called `unbindEmail` simply returns `userApiClient.grantQrLogin(requestBody)`. The other calls follow the same pattern. The net-tool-server query goes through `getUserNemoList`, the super-admin query through `getUserDevices`, and the promotion sync in `syncOperationActivity` through `getUserProfile`. The account-delete permission check uses `getUserAccount`, the device-config update uses `updateFavorite`, adding a circle member uses `addCircleMember`, and the push-token upload uses `getDeviceStatus`. Judging from the tags and observer names at each site, these wrappers probably delegate to `getNetToolServer`, `isSuperAdmin`, `getSystemToUser`, `checkUserDestroy`, `updateNemoConfig`, `updateCircleMember` and `uploadDeviceToken` on their clients. I need to open each one and confirm that before renaming it.

The cause is that the wrapper names drifted away from what they wrap. Two fixes suggest themselves. I could leave the old names and add comments, or I could add correctly named wrappers next to the old ones. Comments don't fix the call sites, and duplicate wrappers leave two names for one request. So I'll rename each RestManager wrapper to exactly the name of the client method it delegates to. That is already being done across RestManager: `getTrainingCount` becomes `getUserEntrance`, `queryUserVoucher` becomes `deleteFriend`, and `sendEmailCode`/`verifyEmailCode` become `getShareConferenceInfo`/`getEncryptedShareConferenceInfo`. In AccountManager I only swap the method name at each call. Arguments, threading, observer type, tag strings and codes all stay exactly as they are, including 4096, 5070, 4211, 5201, 4106, 4122 and the untagged-code observers for "confirmOrCancelLogin" and "uploadPushToken".

One edge case matters most. A rename must not land on a name that RestManager already uses with the same parameter types, or an overload could silently change which method a call binds to. The wrappers around `conferenceService.deleteFavorite` need a look for exactly this, because more than one wrapper calls it. I also need to confirm that the signatures match. `updateNemoConfig(config.getId(), body)`, `updateCircleMember(nemoId, memberId, type, body)` and `uploadDeviceToken(deviceId, token)` must keep the parameter order of the wrappers they replace, since a swapped `Long` and `String` would still compile in some arrangements.

Other callers have to move too. FolderRepository2, ContactManager and MeetingApiManager already call RestManager by old names, and those sites are being updated in step. I still need to search the whole project for every old name, including test doubles or mocks of RestManager, so nothing is left calling a method that no longer exists. The field comment on `conferenceClient` names the two share-conference methods, so it needs updating to the new names as well.

Because this is a pure rename, the compiler catches most mistakes. What it cannot catch is a wrapper that was renamed to the wrong client method, or a call site pointed at a sibling wrapper that has a compatible signature.

A test should mock RestManager and drive each touched AccountManager entry point: `querySuperAdmin`, `syncOperationActivity`, `checkAccountDeletePermission`, the config update, adding a circle member, the QR confirm and `uploadPushToken`. It should verify that the expected wrapper is invoked with the same arguments, and that the handler receives the same tag and `what` code as before. A small test on RestManager itself should check that each renamed wrapper delegates to the client method of the same name.